The developer panel on the main screen has an entry that is meant to open a separate debug screen, but it currently opens the UI kit screen, which another entry already opens. We want a dedicated screen for trying out the confetti effect, reachable from that entry, so developers can check the effect without setting up a real flow that triggers it. At the same time, several shared UI pieces (the developer panel, the snackbar host, the loading overlay, the filled button and the detail text style) have reworked their parameters. The main screen still uses the old parameters and has to follow them.

In MainScreen, DeveloperPanelView takes a set of click callbacks named after the buttons: onDeviceTokenClick, onUiKitClick, onChangeMarketClick, onCmsClick, onOverwriteContentBlockClick, onLoginTestClick and onAppInfoClick. Two of them, onUiKitClick and onLoginTestClick, navigate to DeveloperUiKitScreenDestination, so one panel entry just duplicates another. Below the panel, the screen renders CustomSnackbarHostView with snackbarMessageEvent and LoadingContent with backgroundColor. SplashError and SplashLoading style their text with getDetailText(), and SplashError builds its retry FilledButton with textId and enabled.

This work has two parts. The panel's callbacks are being renamed so they describe what the caller does rather than which button was tapped: navigateToInfo, navigateToUiKit, navigateToChangeMarket, navigateToContentBlocks, navigateToContentBlockById and toggleAppInfo. The old login-test slot becomes navigateToConfetti, which points at a new confetti destination, and that fixes the duplicate. The shared components are also switching to a common set of parameter names. FilledButton now takes titleRes or title, isEnabled and an explicit isDark, with onClick and isSynchronizing used in the checkout screens. The snackbar host takes latestSnackbarMessageEvent, LoadingContent takes color, and the detail style becomes a value named detailText.

I'll update the call sites to use the new names directly. I won't keep deprecated aliases or overloads in the components. The other screens that use FilledButton, OutlinedButton, LabelTextField and the rest are migrating in the same pass, so two sets of names living side by side would only spread confusion. Each navigation lambda keeps its current target except the confetti one: info, UI kit, change market, content blocks and the block-by-id route built from ContentBlocksScreenDestination(blockId) all stay as they are. toggleAppInfo still calls viewModel.toggleAppInfo().

A few details need care. FilledButton now needs isDark, and I'm setting it to true on the splash retry button, matching the checkout call sites. That probably keeps today's look, but it should be checked visually. The loading overlay keeps the same AppColor.sand10 at 0.7 alpha; only the parameter name changes. detailText changes from a function call to a value, so the text in both splash composables should render the same as before, but the typography should get a quick look. In SplashError, isEnabled stays true, so the retry button is always tappable.

Beyond this file, the confetti destination has to exist. That means a developer confetti screen registered with the navigation setup so its destination is generated, and probably built on ConfettiViewModel, which MainScreen already imports. DeveloperPanelView itself must rename its parameters and relabel the entry that used to say login test. The other callers of the renamed components have to be updated in the same change, or the build breaks.

For tests, I want each developer panel entry to navigate to its expected route. The key case is that the confetti entry opens the confetti route and no longer opens the UI kit. The block-by-id entry should still pass its id through. The app-info entry should toggle the view model's state. On the splash error screen, tapping retry should still invoke clickRetry. A screenshot check of the splash screens and the loading overlay would show whether isDark and the detail text style have changed their appearance.